The terrestrial signal monitoring manager can report its proxy as initialized when the proxy is actually null, for example after the requested feature comes back empty. It also reads the proxy in getSignalInformation while onTvInputDied may clear it from another thread. Either way, the call can fail with a null dereference instead of being logged and skipped. Callers should get a null result, not a crash, whenever the proxy is unavailable.

Right now isSignalMonitoringProxyInitialized ends with a plain return true once it gets past its early-return checks. So if the service hands back no binder and the proxy field stays null, the method still reports success. getSignalInformation then calls mSignalMonitoringProxy.getTerrestrialSignalInformation(). It catches only RemoteException, so a null proxy causes a NullPointerException. A second path has the same result: onTvInputDied sets the field to null with no coordination. If that happens between the initialization check and the remote call, the dereference hits null too.

My fix has two parts. First, the final return reports whether the proxy field is actually non-null, not a constant true. Second, the check plus the remote call in getSignalInformation, and the reset in onTvInputDied, all run under mLock, so the field cannot be cleared midway. I still need to confirm that the code restoring listeners, and anything else that calls the initializer, agrees with this lock and cannot deadlock. The same constant-true mistake is in the cable scan, tuner usage and terrestrial scan initializers, so they get the matching non-null check. A test should stub the feature request to return null and check that getSignalInformation returns null without throwing. It should also call onTvInputDied and check that the next call requests a fresh proxy.